The binding classes set text and drawables through several in-house helper classes named TextSetter, ImageSetter and DrawableLoader. They live in different packages, such as textadapter, adapters, bindings, setters and textadapters. Each binding depends on whichever copy it picked up. We want text, start-drawable and image binding done consistently, through the standard data-binding and AppCompat utilities, so these scattered duplicates no longer need to be maintained.

In this wrong-book home binding, executeBindings calls TextSetter.setText for tvTipHint when bits 0x30 are dirty and for tvTitle when 0x28 are dirty. It calls TextSetter.setDrawable for tvTitle's icon under 0x27, next to the visibility call. The only TextSetter dependency is the textadapter.TextSetter import. I'll point these calls at androidx TextViewBindingAdapter: setText for the two texts and setDrawableStart for the title icon. That keeps every dirty-flag condition and the existing comments as they are. The title text still updates regardless of its visibility. I'm assuming the old setDrawable placed the icon at the start and accepted null. That needs a check, because a left placement would behave differently in RTL layouts.

The same swap applies to the other bindings that import TextSetter from other packages. Those using DrawableLoader go to AppCompatResources.getDrawable, and ImageSetter goes to ImageViewBindingAdapter.setImageDrawable. The visibility adapters stay. Tests should pin down that the tip and title text update, that a null title drawable clears the icon, and that the icon sits at the start.